When this controller is restored through its no-argument constructor, it has no file selection to act on. It then tries to close itself before it is attached to a router, so the close never works. The screen should instead dismiss itself cleanly when it is shown without a selection.

Right now the no-argument constructor of ArchiveCloudAccountsUploadFilesInfoViewController calls getRouter().popCurrentController() directly after it initialises accounts. At construction time the controller has no router yet, so the call probably throws or does nothing. The try/catch hides that behind CrashReporter.logException, and the empty screen stays up. The check belongs at a point where the router exists, which is onAttach.

In onAttach I'll check whether both selectionSource and selectionSourceList are null. If so, I post the pop to rootView, so it doesn't change the backstack during the attach callback itself, then return early. That skips the delayed account load and the status subscription, which would otherwise run with nothing to upload. The constructor keeps only the accounts initialisation. I'll keep the try/catch around the pop as a guard. A test should restore the controller with no selection and confirm it pops after attach and never starts the delayed tasks. A controller built with a target and a selection should behave as before.